The door-opening screen misbehaves in a few ways. If the door keys have not been loaded, scanning a code or picking a door can crash the screen. If a ring or guard code is not plain hexadecimal, for example "0x0001", the permission check crashes instead of refusing. Once one door has opened, a later code or choice for a controller model the keys do not hold can still send the previous model's commands. The delayed tasks also keep running after the screen closes. Such codes should simply be refused, and nothing should run after exit.

Right now the activity starts a fresh `Timer` each time it schedules `delayTask`: once with a 5000 ms delay and once with a 2000 ms delay inside the scan callback. Each of these is a local variable, so `onDestroy` cannot reach them. A pending task can therefore fire after the activity is gone and touch Bluetooth or the UI, and every call also leaves a timer thread behind. I will move the timer into a single field and cancel it in `onDestroy`. The other option would be to cancel `delayTask`, but that field is overwritten on every schedule, so earlier tasks would be lost. One shared timer covers all of them. A cancelled `Timer` cannot take new tasks, which is acceptable because nothing should schedule work after destroy.

The second problem is `actionban`, the command set chosen by matching the device-name prefix against `getModelList()`. Both matching loops only ever assign it when a model matches, and neither clears it first. So after a door of one model opens, a later device whose model the keys do not hold keeps the old value and gets that model's commands. I will set `actionban` to null before each search, both in the door-choice path and in the decoded-code path. When nothing matches, the value then really means "no command". Whatever code later reads a null `actionban` still needs a look to confirm it refuses rather than sends something. The new test expects the "无权限" toast and no connection to the other device.

Third, both paths dereference `blueActionBean` without a check. It is probably null whenever the keys were never fetched or stored. The door-choice loop and the `getOaResult().size()` check both need a null guard. With the guard in place, a missing bean means no model is matched and no permission is granted, instead of a crash.

Fourth, `Long.valueOf(..., 16)` throws `NumberFormatException` for anything that is not bare hex. That includes a "0x" prefix, an empty ring code, and a guard code that came back null and was turned into the string "null" by the `"" +` concatenation. I will wrap both parses and `continue` to the next `oaResult` entry, so a malformed code grants nothing for that entry and the loop goes on. I will also log `guardCode` rather than calling the getter again, so the log call uses the same string that is parsed.

For the tests, I want to cover these cases. A user with no permission who opens the door screen directly and scans there should get "无权限". A ring code of "0x0001" should be refused alongside the existing refused codes. After a successful "开门成功", a code for an `ABCD_` controller should be refused and that device should never be connected. The same should hold when that model is chosen from the door list after an opened door.